On the moments create form (发布动态), the 参与活动 switch starts on. If a user taps it off and then on again, it should end up on, and the posted moment should carry activityType "1". Today the switch may not come back on after being turned off: the second tap does not reopen it, so the user cannot undo an accidental tap. The switch should toggle both ways on this form. There should also be a test that starts from app launch and checks what the moment actually sends.

SlideButton's onClick currently has a guard. When the switch is closed and `issueOpen` is false, a tap only calls `onIssueOpen()` on the listener and the switch stays closed. `issueOpen` defaults to true, so an untouched switch toggles both ways. The javadoc describes `setIssueOpen(false)` as "opening is not allowed". The moments form's 参与活动 switch opens in the on state, and turning it off works. Turning it back on probably fails because the form configures its SlideButton with a flag value that, read this way, blocks reopening. That leaves the switch off and the moment posted without activityType 1. I still need to check exactly how the form calls `setIssueOpen`.

The fix is to flip the meaning of the flag rather than patch the callers one by one. `issueOpen` will default to false, and the guard becomes `!open && issueOpen`. The flag then reads as "intercept opening", and the javadoc should say that `setIssueOpen(true)` is what makes a tap on a closed switch only call `onIssueOpen()`. A switch that never sets the flag keeps toggling freely, the same as now. Every other screen that calls `setIssueOpen` needs a look, though, because an explicit true or false now has the opposite effect. The jielong create form, whose 显示报名人信息 switch has to be switched on and posted, is one of them.

Edge cases are a tap on an already open switch, which should close it whatever the flag says, and a listener that is null while interception is on, which should leave the switch closed without crashing.

The test should go through the real flow. It seeds a user id, launches the app, and taps `ivMomentsCreate` on the note fragment. On the resulting create screen it taps `sldeButton` twice, asserting `isOpen()` false and then true. It then supplies a picture through `onActivityResult`, fills in the title and content, waits for `tvMomentsLoca` to show the city from the `zhoubian.location` system properties, and taps `rightText`. Finally it checks that the single posted "moments" record has activityType "1". The system properties are cleared in a finally block so they don't leak into other tests.